Many fragments pass bare 0 or 1 as the duration argument to ToastUtils.show, for example when showing a server "TOAST" message. Readers cannot tell what those numbers mean. The call sites should state the intended toast length clearly, and the short/long behaviour should stay exactly as it is today.

In the favourite-toggle callback of ComponyAriesFragment, a response whose status is "TOAST" shows entity.getMessage() through ToastUtils.show(getActivity(), …, 0). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, just as the 1 used for the "请开启录取权限" toasts elsewhere probably matches LENGTH_LONG, but nothing at the call site says so. The same pattern is repeated across many fragments.

I want to name the platform constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, directly at each call. The alternative would be to add wrapper overloads or new constants to ToastUtils. The platform constants already exist, need no change to the utility, and read the same everywhere. Here the only extra work is importing android.widget.Toast. I still need to confirm that ToastUtils forwards the int to Toast unchanged, so that 0 and 1 keep their meaning. The rest of the sweep has to cover every remaining literal, including the 1 cases. This is a pure readability refactor, so no new test is needed beyond confirming that it compiles and the toast durations stay the same.